The playlist service no longer builds now that the playlist helper classes and related utilities use a new set of method and field names. The service still uses the old names to check and cancel expansion, to pass source details into the expander, and to load, build and save a cached playlist. Its calls should be brought in line with the current APIs, with the same behaviour: cancel running work, copy source details, treat fresh and stale files as before, and report saves.

Today the service cancels the expander when `isExpanding()` or `isBuilding()` is true. It copies description, category, author and image from the source before calling `expand(...).build()`. On the cached path it calls `playlistLoader.read(this, filename)`, checks `isCancelled()` and `hasError()`, and compares the file age to `maxAgeMilliSecs` using a time taken before the read. It then builds with `buildPlaylist(this)` and saves with `write(this, filename)`. The expander and loader now expose `isRunning()`/`isPending()`, `load`/`isFailed`/`read`/`save`. I also need to pass `version` where I passed `image`, since the expander now takes the source's version. Whether the image is still carried some other way needs a look. The activity is being updated the same way, for example `needsExpansion` becomes `isExpandable`, `withTracks` becomes `fromResources`, and `attachBanner` becomes `setup`.

I am matching the new names rather than adding shims on the helper classes, so there is one vocabulary across callers. The risky part is that `read` changes meaning. It used to load a file and now builds the playlist from what was loaded. The arities differ (two arguments against one), so a missed call should fail to compile rather than silently misbehave, but I will still check the order: load, then the cancel/failed check, then read. A test should cover a fresh file reaching FRESH, a stale or future-dated file being rejected, a failed load, the save broadcast, and cancellation while the expander is running or pending.